SecureActivity and the dialog focus listener pass bare integers (128, 32, 8) to Android window and accessibility APIs. Readers can't tell which flag or event type is meant without looking it up. They should use the framework's named constants, with behaviour unchanged.

SecureActivity's onCreate calls getWindow().addFlags(128) to keep the screen on. In onTitleChanged it calls sendAccessibilityEvent(32) on the decor view so the new title is announced. The comments explain the intent, but nothing ties the numbers to it. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. I'll replace each literal with its constant and add the two imports. Since the constants have those exact values, the compiled behaviour stays identical. I'm not adding helper wrappers or new local constants, because the framework names already carry the meaning.

The same problem shows up in DialogFocusListener2, where sendAccessibilityEvent(8) becomes AccessibilityEvent.TYPE_VIEW_FOCUSED, and other call sites probably need the same sweep. Any value that is really a combination of flags needs care: it has to be written as an OR of constants, not a single name. No new test logic is needed. An existing UI test could check that the keep-screen-on flag is set and that the title change still fires the window-state event.